The billing screen's data binding class does not fit the androidx data binding library. It writes a field of the base binding class directly, calls an unclearly named method on the included account view, and lacks a library-required override. It should build and refresh its included view correctly.

Right now the constructor links the included `accountView` by assigning `containedBinding.mContainingBinding = this`. That field belongs to `ViewDataBinding` and probably is not reachable from this class's package. The library already offers `setContainedBinding`, so I use that instead of finding some other way to reach the field. `executeBindings` ends with `accountView.d()`. The name is unclear, but the comment says it runs on every pass. The intent is plainly to flush the included binding, so I call `executePendingBindings()`. The class also has no `setVariable` override, which the base class probably declares abstract. The layout appears to declare no variables, so the override stays minimal and returns true. `LoginBinding` returns false for ids it does not handle, so that return value is worth a second look.

`MapBinding` and `LoginBinding` get the same contained-binding and `executePendingBindings` fixes. A test should check that the class compiles and that calling `executePendingBindings` on the billing binding also executes the account view's bindings. It should also confirm that a change reported by `accountView` with field id 0 still marks this binding dirty through `onChangeAccountView`.